The RatingBar widget carries its own public rating-change callback. We want to drop it so the widget only handles touch input and updates its displayed stars. That keeps its public surface small. Any code that sets the callback today has to stop relying on it.

Right now, on a touch event, RatingBar divides event.x by w, but only when w > 0. It rounds the result up, to half steps if halfStep is set and to whole stars otherwise. If the value differs from rating, it calls setStar and then invokes onRatingChangeListener with the new rating. The listener is a nested fun interface, OnRatingChangeListener, exposed through a nullable var. I'm removing both the interface and the property. The touch branch then only calls setStar when the value changes.

I could deprecate the listener and leave it in for a while. But keeping a second notification path inside the widget is exactly what I'm trying to get rid of, so I'd rather remove it outright. Removing it breaks every caller that assigns onRatingChangeListener. I still need to find those callers and update them, probably elsewhere in the same change.

A test should check three things. A touch still moves rating with the right ceil rounding in both halfStep modes. Touching at the current value does not call setStar again. A zero width still leaves rating untouched.